When k-means seeding for the EM implementations leaves a cluster with a single point, that point has no sample variance, and the starting covariance for its Gaussian can come out non-finite. Every variant (1-D and n-D float, double, reversed layout, big-array) should start with finite covariances, so EM can proceed on data with an outlier.

The EM classes seed their Gaussians from a k-means run. The starting covariance for each cluster probably comes from the sample covariance of its members, with something like an n−1 denominator. A one-member cluster then divides zero by zero and gives NaN, or gives a singular matrix that turns infinite when inverted. Twenty Gaussian points near the origin plus one at (100, 100) with k=2 reliably leaves the far point alone. I want that case to fall back to a finite covariance, for example one based on the whole data set or a floor, rather than special-casing outliers inside k-means. The fix probably has to go into each variant's initialize, because the variants seem to keep their own copies of the code.

For the tests, the shared test-data class gets a deterministic generator seeded with 0 for that layout. It also gets a helper that asserts every start-covariance entry is neither NaN nor infinite. Each variant test builds that data in its own layout, calls initialize, and checks vars with the helper. For the float variant this covers both 1-D and 2-D input.